FavouritesListView holds its favourites subscription in a type named io.reactivex.b.a_2. That name is unclear and does not say what the object is for. It should use the standard RxJava disposable container type, like the other screens, so readers know it collects subscriptions to be disposed together.

Today FavouritesListView imports io.reactivex.b.a_2 and uses it for the subscription field. It also uses it in subscribeToFavourites, which makes a fresh instance and adds the result of favourites.favourites().b(this::setFavorites, FavouritesListView::handleError) through a(). The name gives no hint that this is a composite of disposables. The same unclear container type appears in several other screens and presenters, such as UserImagesFragment, AirportMapPreview, BasePresenter and LogoutHandler. Those are moving to io.reactivex.disposables.CompositeDisposable, so this file should match.

I'm only swapping the import and the two type references: the field declaration and the reassignment in subscribeToFavourites. The method calls stay as they are. That includes a() for adding and whatever dispose call the view makes elsewhere. The rest of the class still needs a look to confirm those names resolve on the new type. No behaviour should change, so the check is that the project compiles and that favourites still update and get disposed across attach and detach.